The duration badge on video thumbnails in the photo grid is sometimes wrong. On devices in time zones whose offset is not a whole hour, the minutes are shifted. Videos of an hour or longer wrap back to a small minute count. Each video should show its real length as minutes and seconds. The result must not depend on the device's time zone or locale.

Right now `ProductionImageAdapter` formats `image.duration` by wrapping it in a `Date` and passing it to a `SimpleDateFormat("mm:ss")` field. That treats a length of time as a moment in time. The formatter applies the device's default time zone, so where the offset has a half-hour or quarter-hour part, the minute field is off by that amount. The "mm" pattern also only holds minutes within an hour, so a 75-minute clip reads as 15 minutes. The formatter also uses the default locale, so the digits may not be the ASCII digits expected in the badge. Setting the formatter's zone to UTC would fix the shift but not the wrap. I'd rather compute the values directly: minutes as `image.duration / 60000` and seconds as `image.duration / 1000 % 60`. I'll format them with `String.format(Locale.US, "%02d:%02d", ...)` and drop the `SimpleDateFormat` and `Date` imports and the `durationFormat` field.

With this change, minutes no longer wrap. Long clips show the total minutes, which can run past two digits. Sub-second remainders are cut off, so anything under a second shows "00:00". A test should check that 0 gives "00:00", 59999 gives "00:59", 61000 gives "01:01" and 3600000 gives "60:00". It should check these under a non-whole-hour default time zone and a locale with non-ASCII digits.